The scroll-stopped callback on the custom nested scroll view only works when the view is created through the constructor that takes a context and an attribute set. If the view is built in code or through another constructor, the "scroll has stopped" listener never fires. The listener should fire consistently, whichever constructor creates the view.

Right now `scrollerTask` is declared as a nullable `Runnable` that starts at null. Only the `(Context, AttributeSet?)` constructor assigns it. That runnable reads `scrollY`. If the value matches `initialPosition`, it calls `onScrollStopped()` on the listener. Otherwise it stores the new value and reposts itself after `newCheck` ms. Any other constructor leaves the field null, so wherever the task gets posted, it is probably a no-op and the listener never runs. The clean fix is to build the runnable in the property initializer. Kotlin runs property initializers for every constructor, so every construction path gets the task. Copying the block into each constructor would also work, but it duplicates the logic, and adding an `init` block would be about the same as an initializer.

The lambda refers to `scrollerTask` itself when it reposts. It also reads `scrollY` and calls `postDelayed`. All of that happens when the task runs, not when it is created, so the self-reference resolves to the assigned field. I keep the field type and the comparison logic as they are. I move the explanatory comment to the declaration and drop the note that only one constructor creates the task. A test should build the view through a constructor other than the attribute-set one, scroll it, and check that the listener fires exactly once when two samples match.